When a projection device is added to a coordination session in mirror mode, the test checks only the device count, command forwarding and remote-control data. It never checks whether the listener hears that the projection connected, its server is ready, and it plays. A regression there would go unnoticed.

The session test adds a "pc" ProjectionDevice with EProjectionMode.MIRROR and asserts that addDevice succeeds and that the host holds one device. It then goes straight to inputJsonDataForCast and sendRemoteCtrlData. Whatever events the session reports to its listener on connect are never looked at, even though a `heard` queue is probably already collecting them. I want the test to pin down that event codes 3100, 3103 and 3104 arrive in that order after the device is added. Each message starts with the code and a colon, so I match on that prefix and leave the rest of the text free.

The events may be posted asynchronously, so I take each one with poll and a 5-second timeout instead of reading the queue's size at once. A missing event then returns null, and calling startsWith on it throws a NullPointerException rather than the test hanging. I place the checks before the cast commands, so a later event cannot be mistaken for one of these. Other files in the project change alongside this; whether they affect how these events are emitted still needs a look.